Several local variables in the main activity have names that say nothing about what they hold, or say the wrong thing. There is a dialog called "strange", a JSON array of match rows called "contacts", a loop variable over bottom menu ids called "alpha", and a size check written as "1 + 1". Together they make the row download and menu tinting code harder to read and review than it should be. The names should describe what each value is, and the literal should read plainly. Behaviour must stay exactly the same.

In MainActivity, a few names mislead a reader. The dialog built from alertDialogBuilder is named strangeAlertDialog, but nothing about it is unusual. In the background download, the array read from the "rows" key is named contacts. That name probably comes from a JSON example; the code actually turns each entry into a Match. In the page-change handler, the loop over bottomMenuIds calls each id alpha, and then compares id == alpha to decide which item gets the accent color. That reads as if a transparency value were involved. The onPostExecute guard writes pageTags.size() >= 1 + 1, which hides the simple fact that pages 0 and 1 must both exist.

I will rename these to alertDialog, jsonRows and menuId, and write the bound as 2. I am choosing jsonRows over rows because a local list called rows already collects the parsed Match objects. Reusing that name would shadow it or collide with it, so the array needs a distinct name. For the bound, a plain 2 sits well next to the existing comment about pages 0 and 1. A named constant would be overkill for a single use. Each rename has to reach every use: contacts in the loop condition and in getJSONObject(i), and alpha in both findViewById and the equality check.

Renaming locals does not change bytecode behaviour, and 1 + 1 and 2 are the same constant, so there are no edge cases to weigh. The same cleanup is worth making in the other classes that use names like sh, j, c, asd and availble, which keeps the naming consistent across the app. No new test is needed. The existing build and any tests covering row parsing or menu tinting should pass unchanged, and that is the thing to confirm.